In the skin colour tool, brushing a colour onto the face gives the wrong look. The tint lies over the photo's original hue, so the stroked area is a mix of the old skin tone and the new colour. It does not read as the chosen colour. Strokes should move the skin clearly towards the tapped colour and keep the photo's light and shadow. Going over the same spot again should still not build the colour up.

Today setColor copies srcBitmap into tintBitmap and draws the chosen colour over it in OVERLAY mode, with its alpha forced to 0x9A, about 60 %. The brush then paints through a BitmapShader on that copy. The fixed copy is what keeps repeated strokes from adding up, and I want to keep that. The trouble is that overlay is applied to the coloured original, so the original hue comes through and the result looks muddy. I could raise the alpha, but that only swaps more of the old hue for a flatter fill.

My plan is to work inside a layer saved at alpha 200, about 80 %. In that layer I draw srcBitmap through a ColorMatrixColorFilter with saturation set to 0, then overlay the full colour on that grey. After that I restore the layer over the copy. The grey version keeps the luminance and drops the hue, so the shading survives. Since the colour now goes in at full strength, I no longer mask its alpha. Recycling the previous bitmap and setting the shader stay as they are, and ColorMatrix and ColorMatrixColorFilter need imports. A test should tap a swatch, stroke a line, and check that the stroked pixels end up closer to the tapped colour than before.